The view-binding code in PartFragment still wraps several typed lookup calls in explicit casts, such as (RadioButton), (View) and (ImageView), even though the lookup already returns the requested type. The result is inconsistent: some fields in initView are bound with a cast and some without. The IDE also flags these as redundant casts, which buries useful warnings. I want those needless casts gone from this fragment, and from the sibling activities and adapters that have the same pattern. Runtime behaviour must not change, and every field must still end up bound to the same view.

In initView, most fields are already assigned straight from findViewById(view, id, SomeClass.class) with no cast. Examples are ll_sel_delete, mRecyclerView, mRgVehicle and mLlBargain. That only compiles if the helper is generic in the class argument and returns that type. Yet mDivider_bottom, mRBShow, mRBWaitAuction, mRBAuctioning, mRBBargain and mRBEndAuction still carry a cast to the same class that is passed as the third argument. Later in the method, the second assignment to mDivider_bottom casts to ImageView while also passing ImageView.class. Each of these casts repeats what the type argument already says, so it adds nothing. It only earns a redundant-cast warning and makes the binding block look uneven.

The fix is just to drop the casts and let the helper's inferred return type do the work. I am not switching these lines to the plain single-argument findViewById or adding any new helper. The class-argument form is what the rest of the block already uses, and keeping it keeps the fragment consistent. mDivider_bottom is assigned once from a View lookup and once from an ImageView lookup. That suggests its declared type is View or a supertype that accepts both, which I should confirm before removing the casts. Without the cast, the ImageView result still has to be assignable to the field.

One edge case needs care: a cast is only redundant when the target type equals the class argument or is a supertype of it. Where a field is a subtype of the class passed in, the cast has to stay. A cast to RadioGroup on a LinearLayout.class lookup would be that kind of case, and it is elsewhere in the codebase, not in this fragment. Every cast I remove here matches its class argument exactly, so nothing narrows. The same cleanup belongs in PartActivity, OrderCentreActivity and the adapters, including ReadyMansAdapter, CustomerInfoAdapter, MoreConfigAdapter, ApplyAuctionItemAdapter and OutPriceReportsAdapter. There, (View) casts on itemView.findViewById or the activity's findViewById are equally pointless, and OrderCentreActivity also has a needless (OrderModel) cast on JSON.parseObject with OrderModel.class.

No logic moves, so the main check is that everything still compiles and the redundant-cast warnings are gone. A light UI check is also worth doing. In the fragment, mRBShow should still start checked, and the tabs and bottom divider should bind and render as before.